The pigeons tab test builds its own copy of the main screen: a bare Activity, a hand-made repository and the screen content composed into a FrameLayout. That copy only mirrors how MainActivity hosts the screen and can drift from it. The test should start the real MainActivity and work on its actual content and state, so it covers what users really run.

Right now PigeonsTest builds a plain Activity in a field, and its start() makes a PigeonRepository with a hard-coded BackupConfig("golebie", "1", "test", ""), and composes V.p_2 around a new PigeonScreenContent(repo, "golebie", "", 1). The class comment even says it is hosted "the way MainActivity hosts the main screen (PigeonScreenContent kind 1)". So the test checks a hand-copied setup, not MainActivity itself. If MainActivity changes the kind, the config or the wiring, this test keeps passing on stale code.

I'll have start() build MainActivity through Robolectric, take the repository from activity.appState, and use android.R.id.content as the root. The root field becomes a general ViewGroup because the content view is no longer a FrameLayout I create. I could make MainActivity expose a factory for the content so the test composes it again, but that still skips the real startup, so launching the activity is the honest choice. The Activity, FrameLayout, PedigreeNode, PigeonScreenContent and BackupConfig imports go away. I need to confirm appState is reachable from the test and is the PigeonRepository the screen uses. I also need to check whether MainActivity's startup needs anything Robolectric doesn't give by default, such as graphics mode, which other tests probably need too. The existing tests should then pass unchanged against the real activity, and idle() still flushes the main looper after setup.